The view holders throughout the adapters and dialogs cast the result of findViewById to the view type, even though the method is generic and infers the type from the field. Lint flags these redundant casts as noise. The cleanup should remove them without changing behaviour.

In LabelAdapter's view holder constructor, the placeHolder, label_img and name views are looked up with explicit (RelativeLayout), (ImageView) and (TextView) casts. findViewById has been generic for a while, so the assigned field type already drives the inference. The casts add nothing. I'm dropping them rather than suppressing the warning. The comment above the lookups still holds: a missing or mismatched view still fails. The failure now comes from an inferred cast instead of a written one.

The same pattern runs through the other adapters, the slider, the comment holders and the full-screen dialog fragment, so I'm cleaning those together. While I'm there I'm also tidying a few nearby spots: fully qualified org.jsoup.select.Elements becomes the simple name, which probably needs the import checked, and (float) 0.25 becomes 0.25f. No logic changes. Compiling and a quick smoke run of each screen is enough to confirm it.